In the chat location-sharing screen, MyLocationButtonListener implements an unclear interface `l` with a void `a()`, so it is not a proper my-location-button click callback for the Maps API. Tapping the button should refresh the address and still let the map recenter on the user.

Today the listener implements `com.google.android.gms.maps.l` and overrides a no-argument void `a()` that calls activity.requestAddress(). The name says nothing about which map event it handles. The same `l` also appears on the camera-idle listener in product_feed, which is changing to GoogleMap.OnCameraIdleListener. The Maps contract for the my-location button is GoogleMap.OnMyLocationButtonClickListener, and its onMyLocationButtonClick() returns a boolean. A void `a()` cannot satisfy that. I will implement the real interface and keep the requestAddress() call.

The return value matters. Returning true consumes the click and stops the map's own move to the current location. Returning false keeps that default move, which fits since the address lookup depends on the current position. I will note that in the comment. LocationSharingActivity's typed GoogleMap field probably registers this listener, and that registration still needs a look. A test should pin down that a click calls requestAddress() exactly once and returns false.